The game-over panel composable is very hard to read and maintain. It refers to library members through short, meaningless names such as `c.b`, `a.a`, `a.f` and `AndroidCompositionLocals_androidKt.a`/`b`. Its local variable names are misleading: a key hash called `initialStackSize`, the modifier setter called `setZIndex`, button content called `glowShader`. It also has dead locals and pointless casts. I want the panel to read like ordinary Compose code, with its on-screen behaviour unchanged, and to use the same library names the other screens and tests now use.

The panel builds an outer column. It has a vertical gradient background over a fill-max-size element, insets applied through `ModifierUtils.withInsets`, and 16f padding. Inside are a score row, a button row with 10f spacing, a caption, an optional pending-submission row when `pendingCount > 0`, and the spinner and error branches. Each node repeats the same pattern. It captures `composer.compositeKeyHash` and `currentLocals()`, materializes a modifier, starts or reuses the node, then sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The logic is sound, but almost none of the names say what the values are.

The worst cases mislead rather than just obscure. `initialStackSize`, `finalStackSize`, `endHeightFraction` and `statePosition` all hold composite key hashes. `setZIndex` and its alias `setResizeMeasurePolicy` both point at `NodeUpdaters.setModifier`, and a comment exists only to explain that. `glowShader`, `dangerShader` and `neutralShader` are plain button content lambdas from `ErrorHandler`. `life` is the gradient's start offset. There are also dead reads: `InsetsHolder.holders` goes into a `WeakHashMap` local and `ValueDefaults.instance` into `colorScheme`, and neither is used. The color literals go through a needless `(long)` cast into temporaries.

I'll rename each key hash after the node it belongs to: `columnKeyHash`, `scoreRowKeyHash`, `buttonRowKeyHash` and `pendingRowKeyHash`. I'll collapse the two setter aliases into one `setModifier` and pass the `ErrorHandler` content lambdas straight into `ValueEquality.button`. For library references I'll use the descriptive member names the rest of the project is moving to: `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth`, `BackgroundKt.background`, `PaddingKt.padding`, `LocalConfiguration` and `LocalContext`. `BoardScreen` and the compose core test are switching to the same names, so this file has to follow or it won't compile. I'm not restructuring the repeated node-emission blocks into a helper. That would change the group and key-hash structure the composer relies on and widen the risk, and the goal here is readability with identical composition.

The main edge case is the removed dead reads. Reading `InsetsHolder.holders` and `ValueDefaults.instance` can trigger class initialization as a side effect. The values are never used, so dropping them is probably harmless, but I still need to check whether anything depends on those classes being initialized at that point. The `consume(LocalConfiguration)` call whose result is discarded stays, because it registers a read that makes the pending text recompose on configuration change. The boolean conditions stay exactly as they are: `score > 0 && !isSubmitted` for submit and `!isSubmitted` for dismiss. So do the flag values passed to the measure policies and buttons (6, 54, 805306368, 510, 506). The `WeakHashMap` import goes once the local is gone.

Comments that mention the old names also need updating. The note about the background modifier passed to `a.f`, and the score-row comment that mentions `c.a`, should name padding and `FillWholeMaxWidth`. The comment explaining the setter alias can be deleted entirely.

A test should pin down that the panel composes the same tree as before. It should check the gradient's two color stops, and the 16f outer padding with 12f column spacing. It should check that the submit button is enabled only for a positive, unsubmitted score, and that the pending row appears only when `pendingCount` is above zero, showing the count formatted through `pending_submission_count`. Because `LocalContext` is what resolves that string, a test that composes with a real context also guards the renamed composition local.